In the badge popup, when a badge's remark contains the "活动期限" marker, the hint text splits onto two lines, but the final character of the remark is dropped. The remark should show in full, second part included, because the cut-off character loses information.

The popup reads the remark from breoBadgeBean. If the remark is non-empty and contains "活动期限", it finds the index of the marker and builds two substrings. The first runs from the start up to the marker. The second runs from the marker to length() - 1, which is exclusive, so the last character is always cut off. The text is then set as the first part, a space and newline, then the second part. The existing comment even describes this truncation. When the marker is absent, the remark is set unchanged, so only the split path loses a character.

The fix is to end the second substring at length(), which means it runs to the end of the remark. I'll update the comment to match. A remark whose text ends right at the marker still works, because the end index equals the string length. A test should check that a remark containing the marker keeps its final character on the second line.